In the appointment class adapter, the comment on the overlap check for longer slots suggests that a slot ending exactly when a chosen class ends could slip through. It probably cannot, so the comment is misleading. It should plainly state which overlaps disable a slot.

For longer slots, the check returns DISABLE when any chosen class in `cache.appointmentClasses` overlaps the slot. There are three cases. The slot's start can fall in [begin, begin + period·45 min). The slot's end can fall strictly inside (begin, class end). Or the slot can enclose the class, with start ≤ begin and end ≥ class end. The current comment only says the end test is strict and that a slot ending exactly at the class end is not caught "by that clause". A reader could take that as a gap. It is probably not one. If the slot starts at or after `begin`, the first case catches it, as long as a slot starts before it ends. If it starts at or before `begin`, the enclosing case catches it because that test uses ≥.

So the logic needs no change. I will only rewrite the comment so it names the three ways a slot can overlap a class. That keeps later readers from "fixing" a strictness that is correct. The strict end bound also keeps a slot that ends exactly at a class's begin enabled when it only touches the class. A test should pin down that a slot ending exactly at a class's end is DISABLE, and that a slot ending exactly at a class's begin is not disabled by this check.